On the purchase list, when a load-more request comes back with any code other than 200, the load-more indicator keeps spinning and the page counter stays advanced, so the next attempt skips a page. A failed load-more should end cleanly and retry the same page.

The response handler only appends rows when `code` is 200. It shows a toast for 500 and 10003 and does nothing for any other code. On that non-200 path nothing calls `refreshLayout.finishLoadMore`, so the footer stays stuck. `GoumaiFragment.this.pageNo` probably was already bumped before the request, so it now points one page past the last page that actually loaded. I will handle this after the code branches instead of inside each one, so 500, 10003 and unknown codes all get the same cleanup. The check is `i != 200` with the requested `pageNo > 1`: end the load-more as failed and step the field back by one.

The field only steps back if it still equals the page this request asked for. A refresh or another request may have changed `pageNo` in the meantime, and I must not overwrite that. First-page failures are left alone here, and whether the refresh path finishes correctly on errors still needs a look. A test should check two cases. First, a non-200 reply to page 2 finishes load-more with failure, and the next load-more asks for page 2 again. Second, a reset to page 1 that happens before the reply arrives is not undone.